When a request fails with a local error, the specific message already chosen for it is replaced by text looked up again from the shared ErrorManager. When the lookup finds nothing, the display text the exception already carried is overwritten with a generic local message. Users should see the message that was deliberately chosen.

Right now, after building the exception from the response, the code always asks `ErrorManager.getInstance()` for the message that matches the exception's code. If that lookup returns text, it becomes the display error, even when the code is "LOCAL_ERROR" and the manager that built the exception already picked a precise message. If the lookup returns nothing, the code writes `getLocalErrorMessage(context, "")` over whatever display error the exception already had. Both paths throw away deliberate text.

I will only apply the looked-up message when it is non-empty and the code is not "LOCAL_ERROR". In every other case the exception keeps its own display error. The later `TextUtils.isEmpty(getDisplayError())` check still runs afterwards, so an exception that ends up with no text probably still gets a fallback there. Dropping the unconditional generic overwrite should be safe for that reason, but I still need to confirm what that fallback assigns.

Tests should cover three cases. A "LOCAL_ERROR" exception with custom display text keeps that text. A server code that has a mapping gets the mapped message. An unmapped code keeps its existing display error rather than the generic one.